In the reminder alarm screen's header setup, two local variables are named with a leading underscore. That prefix is the project's convention for fields, so the locals read like members and mislead whoever maintains the code. Give them ordinary local names, with no change in behaviour.

In initHeaderViews, the header TextView and the divider ImageView are held in locals called _headerTextView and _headerDividerImageView. Each is used once, to set the colour to holo_blue_dark, and then dropped. The rest of the class uses the underscore prefix for fields, such as _view. These names therefore suggest state that persists beyond the method, when none does. I am renaming them to headerTextView and headerDividerImageView. I keep them as locals and do not promote them to fields. Nothing else reads them, and the comment about keeping a reference to the header items is already a little misleading.

This is part of a wider cleanup of naming. The same kind of fix covers vague names like s, temp and gotBasket, a stale appointmentId parameter, and misspellings like alaramAction and reminderStrinbBuilder. I should still check that no other underscore-prefixed local in this fragment shadows a real field. There is no behaviour to test: it only needs to compile, and the header should still show in holo_blue_dark.